When a user saves a home location from the map screen, the server always receives the placeholder text "Home address with lat lon" as the address. It should receive the real address the user picked, so the saved home location shows a meaningful address.

Right now getJsonRequestForUpdateLocation takes a fullAdress parameter but ignores it. It writes the hard-coded string "Home address with lat lon" into the "full_adress" field, so the real address is dropped no matter what the caller passes. The caller, addHomeLocation, currently passes full_adress. Since I'm switching the address source anyway, I want the value behind the map selection, which is pickupAddress. That is probably the field that tracks the address resolved for the chosen point. I should confirm it is set whenever home_location_lat and home_location_lon are set, so the three stay in step.

The fix has two parts. The builder puts fullAdress into the request, and addHomeLocation passes pickupAddress. I'm keeping the existing "full_adress" key spelling because the server probably expects it. One edge case: if pickupAddress is null or empty when the user saves before any geocoding finishes, the request will carry an empty or missing address. That needs a look. A test should check that the JSON's "full_adress" equals the address given, not the placeholder.